Refreshing My Flights runs in the background and adds and removes segments in the stored user settings while the screen may be building its list from the same data, or the settings may be saved. That overlap can make the list read or sort fail partway, save a half-updated state, or leave the flight list and its per-segment flight map out of step. Refresh, display and saving should each see a consistent set of flights, with a segment and its flight data always changed together, without freezing the screen while lookups run.

Right now UserSettings keeps two structures that must agree: the myFlights list and myFlightsMap, where each segment's segmentData is the key for its Flights. addSegment calls deleteSegment and then appends to the list and puts into the map, and nothing guards any of this. The refresh in MyFlightsActivity already iterates over a clone of myFlights so its own add and delete calls cannot break its loop, but the clone itself is taken unguarded. On the UI side, displayData calls fixFlightsList, sorts myFlights in place and iterates over it, and Settings serializes the whole object. Any of these running while the background refresh mutates the list can throw ConcurrentModificationException or see the list and map disagree.

I want one lock covering both structures, so I am using the UserSettings instance's own monitor. I am marking addSegment, deleteSegment, findSegment, getFlightForSegment and fixFlightsList synchronized, and the outside readers take synchronized(userSettings) around their compound work: the clone in the refresh, the fix, sort and iterate in displayData, and the serializer write in Settings. A synchronized list or a copy-on-write list would not do: the list and the map have to change together, displayData sorts the stored list in place, and the field stays a plain ArrayList for the XML serializer. Java monitors are reentrant, so addSegment calling deleteSegment, which calls findSegment, stays fine. The network lookups stay outside the lock, so the screen only waits for short list operations. Each add or delete is atomic, but a whole refresh is not, so a display mid-refresh may show some flights already updated, which I accept. The other methods between findSegment and fixFlightsList still need a look to decide whether they touch either structure.

A test should run add and delete calls on one thread while another repeatedly sorts and iterates under the lock, and check that nothing throws and that every listed segment's segmentData has a matching map entry.